Several rows in the daily reports adapter no longer wire up correctly against the shared listener classes. The click, focus and watcher listeners are now general handlers that serve several screens and choose their behaviour from a kind value fixed at construction, but this adapter still builds them the old way. As a result, chevron, type-ahead, text and plus/minus rows do not hand the listeners what they need to run this adapter's behaviour. Each of these rows should again respond to taps, focus changes and minus presses exactly as it did before.

Right now the adapter builds FocusWatcherListener, ButtonClickListener, DailyReportsActionClickListener, MultiFocusListener and DispatchClickListener without a kind. Those classes are shared dispatchers that switch on a kind. DailyReportsActionClickListener, for example, has a constructor that fixes kind 7 for DailyReportsAdapter2 and a separate case 6 that casts its target to DailyReportsAdapter and its holder to DailyReportsAdapter.ChevronViewHolder. Without an explicit kind, this adapter's rows cannot reach the branch written for them. That shared class now also refers to the adapters under the dailyreports.ui package, which this file probably needs to match.

My plan is to pass the matching kind at each call site: 9 for the focus watcher, 6 for the chevron button and the type-ahead action listener, 8 for MultiFocusListener and 3 for the minus-button dispatcher. MultiFocusListener also expects its text watcher wrapped in a Ref.ObjectRef rather than as a plain TextWatcher, so I import kotlin.jvm.internal.Ref and pass a reference whose element is set to the watcher. I could add a dedicated constructor per adapter, as the kind-7 one does, but that would make each shared class bigger for every caller, and an explicit kind keeps the link visible at the call site. RangeTextWatcher is private inner today. The listeners probably need to name it from outside, so it becomes a public inner class. The argument order at the type-ahead call (holder before position) differs from the kind-7 constructor, so I still need to check that a matching overload exists. ClickActionListener for the plus button takes no kind, and I leave it alone.

A test should pin down that tapping a chevron row and a type-ahead row triggers the kind-6 path with the right code. It should also check that focusing the plus/minus edit attaches the digit watcher and that minus changes the value within the range.